In the Play screen, the touch that dismisses the start instruction or the hint also reaches the dialogs and board handling behind them. One tap should do only the thing it was aimed at. Pausing should also show the banner ad again, not just the interstitial.

Today the touch handler in Play checks `started` and `hinted` in one if/else-if. It then begins a separate chain with `if (hinted1)`, followed by `addtimed` and the later branches. Because of that break, a touch that sets `started` to true, or that clears `hinted` through `hint.control`, falls through into the second chain. There it can be taken by `dialoghint.handler`, `dialogaddtime.handler`, or the pause and add-time buttons. A comment even records this fall-through. The fix is to join `hinted1` onto the same else-if chain and drop the comment, so each touch runs one branch only. A guard flag for "consumed" would also work, but the chain already expresses it.

Separately, tapping `btpause` leaves an empty block where the banner call belongs. I'll call `game.connect.showBannerAds()` under the same `connect` and `hasNoADs` guard, beside `showAds()`. A test should tap once to dismiss the instruction and check that nothing else changed state. It should also check that pausing is harmless with no ads or no `connect`.